The comment guarding the one-purchase-at-a-time check in requestPurchase points readers to "line 314" for where the in-flight flag is set. That line number is stale, so the note misdirects maintainers. It should identify the flag-setting spot in a way that survives edits to the file.

The comment in requestPurchase explains that the getIsProcessingPurchase() check and a later set keep one purchase in flight per adapter. It also warns that every exit from the callback, plus the synchronous catch, must clear the flag, or later calls fail with 4003. It locates the set as "line 314", but the method itself starts after that line, so the reference is already wrong. I could just update the number, but it would drift again the next time anything above it moves. Naming the call, setIsProcessingPurchase(true), and saying it comes below the check stays accurate as the file changes. Before rewording, I need to confirm that this call really does sit below the check in this method.

This is a comment-only edit, with no behaviour change and nothing for a test to pin down beyond a clean build. The warning about clearing the flag on every exit stays as it is, just re-wrapped. Other comments in the file that cite line numbers probably deserve the same look.